On the mediator tab, the "scale weight" section heading line is drawn in the same layout cell as the "variable represents" panel, so the two overlap and the heading is garbled or hidden. The heading should appear on its own row, directly below that panel.

In MaMediatorTab the "variable represents" panel goes in with DialogUtil.addUsingGBL at column 1, row 4. The separator line built by MediationAnalysisBaseDlg.setUpLinePanel with the IDS_MA_SCALE_WEIGHT string is then added with the very same coordinates, 1, 4. A nearby comment even admits that both land in that cell. GridBagLayout does not stack components that share a cell; it paints them over each other. That is why the heading collides with the panel.

The fix is to give the line panel row 5, keeping its width, height, anchor and insets as they are, and to reword the comment to match. Before doing that I still need to check the scale weight widgets added after this point. If one of them already uses row 5, it would now share a cell with the line, and the rows below it may have to move down by one. Whoever checks this should open the tab and confirm three things: the heading shows once, it sits under the represents panel, and nothing else overlaps.